Logging calls in the image-fetch helper go through arity-specific BLog variants: verboseFormat1 for messages with one format argument and verboseThrowable for messages carrying an exception. Call sites should instead use one plain verbose call whatever the arguments, in line with how logging is being unified elsewhere. Log output, levels and the fetch-fallback behaviour must not change.

In FirstAvailableImageUrisHelper, the cache-hit path logs "Found image in cache %s" with the request through BLog.verboseFormat1. The full-fetch onNewResult callback logs "Got image from full fetch %s" the same way. The failure callback logs the failure cause through BLog.verboseThrowable, with different text depending on whether iterator.hasNext() leaves another request to try. The caller must pick a variant by argument count or type, which is noisy and inconsistent with other code. In other changed files that pattern is already moving to plain BLog.verbose and BLog.debug (and e to error). I want every call here to be a plain BLog.verbose call.

I probably rely on BLog.verbose having an overload for a format string with one argument and one for a message plus Throwable. Whether it formats only when verbose logging is enabled, as the Format1 variant likely did, still needs a look. Only the log calls change: the bitmapRefFuture.close() before the null check, setResult, the reference close, fetchNext fallback and setFailure with the last exception stay as they are. A test should confirm that a Throwable argument resolves to the throwable overload and is not treated as a format argument. It should also check that the fallback still reaches the next request, with only the last failure cause reported.